The static flag on CricketGame that says whether a match is over is named introDone. It is set by endMatch, set on reset, and cleared when a level starts, so it has nothing to do with an intro. The name misleads anyone reading the game flow, the menu's CONTINUE handling and the tests. It should get a name that says what it means, with no change in behaviour.

The flag is set by endMatch and by the reset path, and cleared when a level is loaded. canSave, the phase-8 key handling, the power-bar and wicket-icon drawing, the result screen and the replay check all read it as "the match has finished". GameState's phase 8 handling reads it the same way. So do MainMenu's CONTINUE branch and its case 4, which sets it to true when leaving to the game mode menu. The name introDone hides all of this, and the end-of-match tests read as if they were checking an intro. I'm renaming it to matchEnded everywhere rather than adding a second field or keeping introDone as an alias. Two names for one state would drift apart.

Since this is a pure rename, every read and write must switch over at once. The compiler catches any use I miss in Java sources. It will not catch reflection or string references, and whether any exist still needs a look. In MatchTest, the assertions on reaching phase 8 for the chase win, the survival case and the caught-final-ball path now assert matchEnded. The early phase-8 step that moves on to the second innings asserts it false. These should pass unchanged in meaning.